When the chat presenter pushes a call into the embedded web page's JS bridge and something throws, whether building the JSON or the view/WebView call, the exception is silently swallowed. Failures should be logged so broken JS bridge calls can be diagnosed instead of vanishing.

Two methods in ChatPresenter build a JSONObject carrying a function name and an optional value. They then call quickCallJs on the AgentWeb's JS access entrance, one with "callEchatJsConnect" and one with "callEchatJs", when getView().getAgentWeb() is non-null. Both wrap everything in a catch of Exception with an empty body. Any failure leaves no trace: a JSONException, a null view, or an error coming out of the web layer. The code comment even says exceptions are swallowed.

I keep the catch-all so the behaviour stays best-effort and nothing new propagates to callers. I log the exception with LogUtils.eTag(TAG, e) in both catch blocks, and I update the comment to say exceptions are logged. Rethrowing or narrowing the catch could crash the UI path, so logging is the smaller change. A test should force getView() or quickCallJs to throw and check that the call still returns normally and that an error is logged.